On the lineup screen, the floating tip overlay is wrong. It shows a column of views that belong to other screens, when it should be a single button labelled 说明 sitting directly over the screen's content area. Users currently get unrelated controls layered on top of the lineup.

The lineup test already checks that the screen shows the coach, the formation 4-2-3-1, Saka, and the 前锋 group but not 中场. It also checks that the request to /live/fb/team/line/up/all carries matchId=101. Nothing checks the floating tip. The wording of the task suggests the tip is built as a stack, probably something shared with other screens, so the lineup inherits their buttons. The fix belongs in the lineup's tip setup, which still needs a look. The goal is one 说明 button attached straight to the activity's content view.

Because only the test file changes here, I can only pin the behaviour down. I look up the view worded 说明 with Screen.find on root. I assert that it exists and that its parent is exactly android.R.id.content. A wrapper column as parent fails that check. I put this check alongside the existing `shown` assertions, so a failure prints the visible text.